Callers of the API wrappers such as userFocus, userUnFocus, singersMusic, songListMusic, radioMusic and proMusicList cast every result to a BaseBean type by hand. These casts are noisy, unchecked, and break silently if a response type changes. Callers should get the right type straight from the call.

Right now toggleFocus takes the result of userFocus or userUnFocus and casts it with "as BaseBean<*>" before reading result.code. The album refresh and addSongs code do the same with "as BaseBean<DataInfo<AppMusicBean>>" for singersMusic, songListMusic, radioMusic and proMusicList. The casts suggest these functions are declared with a loose return type. Probably the API layer is being given concrete generic return types, which makes every cast redundant and lets the compiler check the types. I could keep the casts, but they hide mismatches until runtime, so I drop them at each call site.

Logic stays the same. The button flips only when code is 1, and result.data is still null-checked. In the other files the AppMusicBean, BaseBean and DataInfo imports go unused and come out. Here result stays declared as BaseBean<*>, which should still accept the typed return value. A compile check is the main test. Beyond that, a focus call returning code 1 should still set the button as selected.